In the snap detail view, polygons drawn on the map can pile up on the main map view. Each time the layer is set up again, the old polygon layer is left behind. The view can also fail outright when the photo-range polygon for a playback position can't be computed. After repeated visits, the map should carry only one polygon layer, and playback should skip positions with no range polygon without failing.

Right now `initLayer` always builds a new `LocalVectorDataSource` and `VectorLayer`, overwrites `m_layerPolygon`, then adds the layer to the `MainActivity` map view's layers. If `initLayer` runs more than once for the same manager, the previous `VectorLayer` stays in the map view's layer list. Nothing in the lines I'm changing removes it. Its polygons stay visible and the layer count keeps growing. The simplest fix is to remove the existing `m_layerPolygon` from the same layer collection before I build the replacement, guarded by a null check so the first call behaves as it does now. I'd rather do this than reuse the old data source, because the rest of the method is written to build fresh objects. It also relies on the same cast to `MainActivity` the method already assumes.

In the playback path, `PhotoRangeCalculate.getPhotoRangePolygon` produces `playingPolygon`, and it is passed straight to `m_vdsPolygon.add`. If that helper probably returns null for some altitude, heading or gimbal combinations, the add would fail. I'll only add it when it's non-null. The marker is still created either way, so the point stays visible. A test should call `initLayer` twice and assert the map holds one polygon layer. It should also drive playback with a position where the range calculation yields null and confirm no exception and a marker still present.